The Audio page's track list should hold more than its two local tones: it should also carry a podcast feed, whose two episodes join the list once it is expanded, and a live stream. The tests and the start run keep every web address in the track arrays on a local server, but they do it by swapping each address for one fixed feed URL. With a feed and a live stream in the same list, both would become that one URL. Every address should instead reach the local server at its own path, so mixed lists can be tested and no run reaches the internet.

Right now the LocalFeedArrays shadow wraps getStringArray and replaces every value that starts with "http" with the whole of feedUrl, whenever that is set. expandPodcast builds feedUrl from the server's port and a file name such as /feed.rss, /bad.rss, /missing.rss or /slow.rss. The test server picks its behaviour by comparing the request path exactly against those names. This works while each array holds a single web address. It breaks once the Audio587657 list holds a feed and a live stream together, because both would turn into the same feed URL and the stream could never be told apart from it.

I want to keep each address's own path and change only where it points. I'll rename the field to origin and have the shadow rewrite the leading scheme and host with replaceFirst("^https?://[^/]+", origin). The regex is anchored, so asset entries like Audio587657/tone_660.wav stay as they are, and the old startsWith("http") check is no longer needed. I could add a table of per-URL overrides, but that would tie the tests to the exact addresses in the resources. Rewriting the origin keeps the tests working whatever those paths are. One catch is that replaceFirst reads $ and backslashes in the replacement string as special. Our origins are plain http://127.0.0.1:port plus an optional prefix, so that is fine.

The failure modes in this test still need different responses, so expandPodcast will take a path prefix and append it to the origin. The server then checks startsWith("/bad/"), "/missing/" and "/slow/" instead of exact file names, and anything else gets FEED with status 200. The normal podcast case passes "" and the error cases pass "/missing", "/bad" and "/slow". Because the server no longer cares what the feed's own path is, these tests don't depend on it.

The page-list test changes the most. It is now expandPageListThenSaveAndLoadIt, and it sets the origin before it starts, because expanding the list fetches the feed. The saved and reloaded playlist should have five entries: the two tones, the feed's two episodes and the live stream. I'll keep the checks that entry 1 is tone_660 with title "Tone E" and that entry 0 is an asset. I'll add checks that entry 3 is titled "Two" and that entry 4's streamType is live. The assertFalse on Playlist.isExpandable for these arrays no longer holds, so it goes, and so does the assertFalse import. tearDown resets origin to null so the rewrite doesn't carry into later tests.

Other code uses the same shadow. Audio587657Test sets the origin to its own server, which serves a feed under /podcast/feed.rss that grows by one episode on each read, plus a status page. StartApp switches its system property from feed to origin, serves samples for every address the arrays name, and returns the origin instead of one feed URL. The field rename has to land in all of these together. Any remaining use of feedUrl probably needs a search to be sure.

The tests should pin down four things: that an expanded page list mixes assets, feed episodes and a live entry in that order, that it survives a save and load with the same order, that fetch and parse failures and a cancel during the slow fetch still report ERROR_EXPANDING and CANCELLED_EXPANDING under the prefixed paths, and that no array value outside the origin is changed.